Sorting pending to-dos sometimes crashes or gives an inconsistent order: the comparator treats an item as "equal" when it should come first, which can make the sort throw. Editing an existing to-do should also leave pending priorities tidy before re-sorting, so ordering stays stable.

CustomComparator orders by position, then dueDate, then time of last activity, but the tie-break branches only return 1 or 0. When o1's last activity is earlier than o2's, or dueDate is neither greater nor equal, it returns 0. Swapping the arguments then gives 1, so compare(a,b) and compare(b,a) disagree. The doc comment already admits this can make the sort throw. The fix is to make each level a proper three-way comparison: 1 for greater, 0 only for a real tie, -1 otherwise. With that, the warning in the comment no longer applies and can go. I keep the existing ordering levels rather than rewriting with a comparator chain, since the position logic above is fine.

In the replace path, after swapping oldToDo for newToDo at the same index, I call cleanUpPriority() before sortPending(). The edited item may carry a priority that needs normalising, probably like other mutation paths do; that still needs a look. A test should sort items that differ only in last activity or dueDate and check that the order is consistent under argument swap.